The course list adapters, such as the order-selection list, already expect the shared course view holder to expose a course-type label, an activity/discount label and a "you save" amount, and they call the shared helper to fill them in, including its showPrice method. The helper does not provide any of this yet, so those screens cannot bind their items. Each course row should show its type name, its promotion tag and the amount saved over the original price, in the same way across every list that uses the helper, and should hide or blank whatever does not apply.

The helper today binds a course row through a few building blocks that already exist in the class: bindTitle, bindCourseTime, bindGrade, bindLessonNum, bindPriceAndOriginal and bindPriceText. Its CourseViewHolder only looks up the name, time, grade, lesson count, original price and price views. It has no holder field and no binding for the course-type label, the activity label or the saved-amount text. The adapters have moved on without it. SelCourseOrderAdapter already reads courseLabelView, discountLabelView, originalPriceText and priceText on the holder and calls helper.showPrice, so the gap sits in this helper and not in the callers.

My plan is to add the three TextViews to CourseViewHolder, looked up by txt_course_label, txt_course_discount_label and txt_course_discount_price. Then I add small public methods that group the existing building blocks into the units adapters think in: course info (title plus time), labels (grade plus lesson count), course status tag, activity tag and price. Callers use two naming styles, show* and bind*. I keep both as thin delegating pairs so I don't have to rename call sites in adapters I'm not touching. I rejected letting each adapter set these labels itself, because then the visibility rules would drift from list to list.

The label rules need care. The course-type tag shows densityName only when the caller passes show=true and the name is non-empty; otherwise it is GONE. The activity tag shows activityTag when present. When it is absent I clear the text, and the caller chooses GONE or INVISIBLE through hideWhenEmpty, because some rows need the slot kept so the columns stay aligned. The recommended-course tag works by re-running bindTitle when isSuperScholarRecommend is true. I'm assuming bindTitle already adds the recommend prefix, and that still needs a check.

For price there are two entry points. bindPrice takes showOriPrice and goes through bindPriceAndOriginal. showPrice, which the order adapter uses, only sets the price text. Both then call a private bindDiscountAmount. That method computes price minus discountPrice as a float. It shows "-" plus the str_pocket_money string plus the value formatted with "##0.00" only when the difference is above 1e-08. Otherwise it clears the text and hides the view. The small epsilon keeps float noise from showing "-0.00" when the two prices are equal. A discountPrice above price gives a negative value and also hides the view, which is what I want.

Not every layout that reuses CourseViewHolder will have these new views. findViewById can return null, so each new binder returns early when its target view is null, as the constructor already does for originalPriceText. I also clear the text whenever I hide the activity tag or the saved amount, because holders are recycled and an old tag or amount could otherwise show up on the next item. Besides the order adapter, any other adapter that relies on these fields or methods needs a look, and the layouts need the three ids added wherever the labels should appear.

Tests should cover the following. With an empty densityName, or with show=false, the course label is GONE. A missing activityTag leaves the label blank and GONE or INVISIBLE depending on hideWhenEmpty. Equal price and discountPrice hide the saved amount with empty text. A real discount shows the prefixed value with two decimals. A holder built from a layout without the new ids binds without crashing. A recycled holder that first gets a discounted course and then a full-price one ends up with no leftover label or amount.